The cleanup after an FTP task ends is written out twice, once for normal completion and once for cancellation. The two copies could drift apart and leave the Wi-Fi or wake lock held. The cleanup should live in one place and behave the same on both paths.

In FtpWorker's async task, onPostExecute and onCancelled each do the same cleanup inline. They remove mFtpTask's id from taskMap so a task with that id can be submitted again. Then, if taskMap is empty, they call releaseWifiHighPerfLock and releaseWakeLock. The two copies are identical today, but only the onPostExecute copy carries the comments. Any future change to the release rule has to be made twice, and missing one path would probably leave a lock held after a cancelled task.

I'll move the shared steps into a private helper in the same inner class, called from both callbacks. The comments move into the helper. onPostExecute keeps its own logic after the helper call, including the part that skips writing cancelled or exiting tasks back to the provider. Nothing outside this class changes. A test should check two things. The locks are released once the last task finishes or is cancelled. They stay held while another id is still in taskMap.